When an order has several goods and only some are already reviewed, the review screen for that order has to stay usable. It should show the existing review on the reviewed goods, still offer the submit button, and let the user rate and comment on the goods that remain. Once submitted, that review should be saved on the right goods line and the whole order should count as reviewed. No test covers this mixed case, so it could break without notice. It needs a test, alongside the existing single-goods order flows.

The tests in this class drive the "my goods" order list against the stub server's tables. They use the fixture rows as they are. In that fixture, order o1 has only one line in OrderGoods, the unreviewed rice at index 2, so every review scenario so far involves one goods line. The case I care about is a partly reviewed order. One possible failure is that the reply screen decides the order is already done, hides the submit button, or shows one line's review on the other. Another is that submitting marks the order reviewed without writing to the right line. I want a test that fails in each of those cases.

To build the case I take the rice row and copy it into a new HashMap, so it keeps the same order fields. I change GoodsID and GoodsName to a flask and mark it reviewed with IsReply 1, Praise 5 and a reply text. Then I append it to OrderGoods so it comes after the rice. That ordering matters, because the test reads the reviewed line as child 1 and the editable rice line as child 0. Adding the copy to the table does not change the orders list, which still has four rows. I find the order by its number, SO20261203152000001, open the reply screen, and wait until both goods lines are present. The flask row must show "保温效果很好", and the submit button must be VISIBLE.

Next the test clicks the fifth star on the rice line's rating bar, enters "米粒饱满", submits, and waits for the activity to finish. The checks read the rice map itself. That probably relies on the stub server updating its stored row in place, which I should confirm. It should then have Praise 5 and the new content, and Order row 2 should have IsReply 1. This pins down that the reply goes to the unreviewed line and that the order ends up reviewed. The only other edit is importing HashMap.